In the vertical subtraction view, bracketed blanks only become input cells when both operands are whole numbers. For a decimal problem such as "1[2].5 − 0.[3]", the digits show as plain text and the child has nothing to fill in. Decimal problems should show their blanks the same way integer problems do, in the first operand, the second operand and the result, on both sides of the decimal point. Checking an answer must also lock and count the cell the child actually typed in, and then move focus on from there, whatever order the cells were created in.

In createBlank, the brackets are stripped from operandA and operandB to get tempOperandA and tempOperandB, and those copies drive the arithmetic and the column widths. The integer branch then renders the marked versions, where operandA and result hold '#' markers that become input cells. The decimal branch does not. It splits the bracket-free copies into opArrayA and opArrayB and passes their integer parts, and the "."-prefixed fractional parts after Utils.subString0, to addRowView. The result row is built from intResult and decimalResult, which are computed values. Because no '#' ever reaches addRowView on the decimal path, no blanks appear.

My fix is to split the marked strings as well, operandA, operandB and result, each on the decimal point, and render those pieces in the decimal branch. I keep the bracket-free pieces for everything they already feed: decimalA, decimalB, maxIntDigit, maxDecimalDigit and the checks against "0". That way the layout arithmetic stays unchanged and only the displayed text changes. This relies on each marker taking one column in place of one digit, so that markA[0].length() matches the old integer width. I still need to confirm that against how the '#' substitution is done earlier in the method.

For the fractional pieces I fall back to the computed value when the marked string has no decimal part. markA and markB fall back to decimalA and decimalB. For the result, I take the fractional part from markR when it exists and otherwise use decimalResult, and I size that cell from the text I actually render. Utils.subString0 is now applied to marked text. It probably trims trailing zeros, and a '#' in the last place would not be trimmed. A blank sitting before trailing zeros deserves a check, because trimming could change the width compared with decimalA.length().

The second problem is in the shared TextWatcher. afterTextChanged finds the cell through currentIndex, which the focus listener takes from the view id. The existing comment says every blank's id must equal its position in blankEdits. On the decimal path, cells are added across several addRowView calls for the integer and fractional parts of three rows, and I'm not sure ids and list positions still line up there. A mismatch would lock or clear the wrong cell. Rather than reworking id assignment, which the focus listener also depends on, I search blankEdits for the EditText whose Editable is the same object as s. Each EditText owns its Editable, so comparing by identity is exact. If nothing matches, I fall back to currentIndex so behaviour is no worse than today.

Once the index is found, it replaces currentIndex throughout the rest of the method. That covers the tag comparison, making the cell non-focusable, clearing its background, incrementing filledCount, and the move to the next empty blank. The wrong-answer branch, which clears the text, is not changed. Its recursive call with empty text still does nothing further. I also reword the comments so they no longer claim blanks are rendered only in the integer case, or that ids must equal positions.

Tests should cover a decimal problem with blanks in each row and on each side of the point, and check that the right number of input cells appears, with the column widths unchanged from before. Entering a correct value into any cell should lock exactly that cell, increase filledCount by one and focus the next empty blank. A wrong value should clear only that cell. An integer-only problem should behave exactly as before.